The print pagination code for the schedule table is hard to follow. The size taken from the schedule table's body is stored in a variable called footerSize, so whoever reads the page-height logic assumes a footer is involved. The name should say what it holds so later fixes to print sizing are easier to get right. Printing behaviour must stay exactly the same.

The method reads the preferred sizes of the table, the schedule table's header and the schedule table's body. It stores the body's size under the name footerSize. That value feeds the fallback corner Dimension when getCorner2() returns null, and it feeds the pageHeight calculation. In the columns-mode -1 branch it is added to the header height. In the Gantt branch it goes through Math.max against the table height. The name claims a footer that the code never asks for, so anyone reasoning about page height is misled.

I'm going with a plain rename to bodySize, because it matches the getBody() call it comes from. Every reference in this method changes together: the corner fallback and both pageHeight branches. The arithmetic, the branch conditions and the getter calls all stay the same, so output should not change. Nothing needs a new test. At most, existing print-layout checks should still give the same page heights. I still need to look for other uses of the old name elsewhere.